When a room or device name contains a character such as & or a space, adding a device pushes a broken request to the channel: the name gets cut at the & and the stored entry is wrong. Each pushed value should arrive whole, exactly as the user typed it.

Today saveData builds the push path by concatenating the four raw values into one query parameter as comma-separated key=value pairs. Nothing is escaped, so a room called "Hall & Stairs" makes the & start a new query parameter. The channel then receives a truncated nameroom and a stray parameter, and the rest of the push is lost. A space in a name is also sent unescaped. I want to escape each value on its own with Uri.encode before it is put into its pair. I don't want to encode the whole path, because that would also mangle the ?, = and commas that the channel relies on for structure.

How a comma inside a name behaves after encoding still needs a look against what the channel does. The existing test for a comma in a room name expects "Failed", and I am leaving it alone. The new test should add a device to a room named with an & and check that the channel's listed pushes end with the full, unsplit nameroom "Hall & Stairs". It is also worth checking that an unreachable channel still reports "Failed".